The logging calls in PaymentActivity, and in several other classes that share the same logger, go through a class named `b` with methods `g`, `d` and `c`. From those names nobody can tell which call is an info message, which one records an exception and which one is an error. Reviewing and changing the log output is harder than it has to be. The payment page's log calls should state their level clearly and match the rest of the codebase, while logging the same messages at the same points as today.

Right now PaymentActivity imports `com.winom.olog.b` and calls `b.g` for page start, page finish, received errors and the unsupported-URL exit. In the weixin-URL catch block it calls `b.d` with the exception. The names say nothing about level. Only from how they are used can I guess that `g` is info, `d` is exception-with-throwable and, from other classes, `c` is error. The sibling classes use this logger the same way, CommonWebViewActivity, the album image loaders and EffectManager, so the rename has to cover all of them together.

I am renaming in place to the readable `Log` facade, `Log.info` and `Log.exception`, not wrapping `b` in a new helper. A wrapper would leave the unclear names at the root and add another layer. Mapping each call to its level keeps the output the same: the `g` calls become info, the `d` call with its exception becomes `exception`, and in other files `c` becomes `error`. The messages themselves stay exactly as they are, including the "PageFinished Url: " and "Start Load Url: " strings, which still append no URL here. I am not changing control flow either: `finish()` after the error, the `return true`/`false` in the weixin branch, and the `isWebUrl` guard all stay.

Before building, I still need to check that `com.winom.olog.Log` really exposes `info`, `exception` and `error` with these signatures. There is not much to unit test. A compile check plus a quick run that loads a payment URL and an unsupported one should show the same log lines at the same levels.